The null checks in these classes call short helpers such as Intrinsics.f, Intrinsics.e and oq1.f. The names are unclear, and the Intrinsics class they use is never imported. Readers cannot tell what each check guards. The checks should use the standard Kotlin runtime null-check calls under their real names, so the code reads plainly.

In BidDetailCommentViewModelHolder, the constructor and getViewModel guard the fragment and viewModelFactory parameters with Intrinsics.f. They guard the ViewModelProvider result with Intrinsics.e. Neither name says what it does, and the file has no import for Intrinsics, so the reference to it is unclear. Other classes do the same thing with single letters, and some of them go through oq1 instead. From the call shapes, f with a parameter name is a parameter null check, e with a source-text message is an expression-value check, and d with no message is a plain not-null assertion.

The most direct fix is to import kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, and in the other files d becomes checkNotNull. The message strings stay exactly as they are, including the truncated source text with the ellipsis, so any failure messages do not change. The same rename has to reach every file that uses these helpers, including the ones that go through oq1. I considered keeping a local wrapper with readable names, but that would add a layer for nothing. A test should check that a null fragment or factory still throws and that the exception names the parameter.